Two inputs misbehave when left empty. First, pressing Calculate with an empty card value box crashes the app. It should use the default card value instead and show that default in the box. Second, leaving the long-press add-score dialog empty currently re-adds the label's shown number, roughly doubling the count. An empty entry there should add nothing.

In the calculate click handler, dCardValue comes straight from Double.parseDouble on the tbxCardValue text. An empty or non-numeric box therefore throws NumberFormatException, and nothing catches it, so the app crashes. Its own comment says the box must hold a parseable number. I'll wrap the parse in a try/catch. On failure I reset the box to the R.string.tbxCardValue default and parse that string. Writing the default back into the box matters, because otherwise the user would see an empty box but get results based on a hidden value. Rejecting the calculation outright would be another option, but a fallback is friendlier. I also need to update the comment.

In the score dialog, the catch branch replaces any unparseable entry with the label's current number. That is right for a reset, but in add mode the old count gets added on top of itself. When enterNewScore is set, the fallback should be 0. The tests should check that an empty long-press entry leaves count(7) unchanged. They should also check that an empty card value gives the same sums as 0.5 and leaves the box showing the default. That equivalence probably holds only if the default string is 0.5, and I still need to verify it.